Banner and top-up-amount presenters receive a specifically typed listener in their constructors, but their Retrofit callbacks still cast mListener back to that type before delivering results. The listener should be typed end to end, so a mismatch fails at compile time rather than at runtime.

Today GetBannerImpl's constructor takes an OnBannerListener. In the success branch of its callback, where the body is non-null and getCode() equals "200", it casts mListener to OnBannerListener to call onSuccessGetBanner with the code, message and content. The cast is needed because the field in the base presenter is probably declared with a broader type. That means the compiler cannot check that the listener passed in is the one being called, and the class comment has to explain the cast. I could keep a second, typed field in the subclass, but that duplicates state. The cleaner fix is for BannerPresenter to expose mListener as the specific listener type, probably through a type parameter. Then the call site uses mListener directly, and the comment no longer mentions a cast.

The base-presenter side still needs checking, since the call compiles only once mListener really has that type there. GetMoneyImpl has the same pattern with GetMoneyListener and needs the same treatment. Its comment also wrongly describes a BannerModel-style model and should simply describe fetching top-up amounts. The success condition stays as it is, and so does the else branch that shows a fixed toast. A test should confirm that a "200" body reaches onSuccessGetBanner with the server's code, message and content. It should also confirm that a null body or another code never reaches the listener.